The account balance and VIP checks are read through accessors with an unclear "2" suffix, and one subscription screen checks VIP status through an odd chained expression. Callers across the app should use plain, consistently named accessors, so the code is easier to read and misuse is less likely.

In this fragment, the method that estimates how many times something can be bought reads `gemsBalance2` from `AccountManager.getInstance()`. It returns -1 when the price is zero, divides the balance by the price, and returns 0 for an empty balance. The IM send success callback checks `isVip2` and calls `RemoteApiRepository.logout(anchor?.userId, null)` for non-VIP users. I only want to switch these reads to `getGemsBalance()` and `isVip()`. The arithmetic, the zero guards and the non-VIP branch should stay exactly as they are. Each call is written as an explicit method call, probably because the accessors are plain functions rather than properties.

The rename has to reach every caller in the same pass, or the build breaks. That includes `BaseLiveFragment`, `AppUtils`, `MineFragment`, the chat footer and helper, billing, the video and coin store screens, and the free-message balance accessor. I'll also fix the `UbanVipSubActivity` check so it reads `AccountManager.instance.isVip()` instead of going through `freeMsgsBalance2`. I still need to confirm that the new accessors return the same values as the old ones. A test should pin these points: zero price gives -1, zero balance gives 0, and the purchase count is balance divided by price. It should also check that a non-VIP send still triggers the logout call.